The nearby-tab test does not exercise the real location path. It never lets the AMap SDK answer. Instead it waits a moment, builds its own "no permission" location (error 12) and pushes it straight into the near fragment. So the test proves nothing about how the app actually receives that answer. It also stops at checking where the homestays "more" link points and never opens that list. The test should let the SDK's own location service report the missing permission to the screens. It should also show that the homestays list loads and that tapping a result opens the right homestay detail.

Right now the test starts IndexActivity and switches to tab 1. It then idles 500 ms, creates an AMapLocation with error code 12, and loops over the support fragments, calling onLocationChanged on every NearFragemt. After that it waits up to 5000 ms for "Erhai Sunrise Loft". The comment explains why: the SDK's permission answer arrives after a delay that varies from run to run, so the test injects the answer itself. That skips the whole path from the SDK's location client into the fragment. The test would still pass if that wiring broke. It also ties the test to the fragment's concrete class and a public callback.

The underlying cause is that Robolectric connects to no service. The location client binds to the AMap service declared in the manifest, and that bind never completes, so the answer comes only after a while that varies from run to run. I'd rather have the test play Android's part. A new AppDriver helper, hostLocationService, resolves the declared APSService and builds it with Robolectric. It then registers the binder from its onBind for that bind intent. The service also needs the app to look like an installed package with a signature, so the helper sets that up as well. With that in place, the real SDK answers each screen with error 12, and the screens load without coordinates. The helper has to run before the app starts, so it goes first in the test. The AMapLocation and NearFragemt imports are then no longer needed.

Because the real service now decides when the answer arrives, a 5-second wait is probably too tight. I'll wait up to 20000 ms for "Erhai Sunrise Loft". waitFor returns as soon as the text shows, so a longer limit costs nothing when things are fast. The existing checks on the texts, the experiences intent, and the search link stay as they are.

I also want to carry the homestays "more" intent one step further. I'll launch it with AppDriver.launch and wait up to 20000 ms for "West Lake Courtyard". That list screen also asks for a location, so it too relies on the hosted service. Then I'll click the ll view in row 0 of v_rclv. The test should pin down that this targets HomestayDetailActivity and carries merchant_id "101".